Other parts of the app read the main activity from this profile class under the name `mainActivity`, but today the class only keeps it in a field called `a`. Those readers need the activity stored under the name they use, and set up when `set` runs.

Right now `set` stores the passed MainActivity only in the static field `a`, and the comment there says every other method in the class goes through `a`, so `set` must run first. The other code, though, reads the activity as `mainActivity`, which doesn't exist on this class yet. I could rename `a`, but every method here uses it, and it's probably referenced elsewhere too. So I'll leave `a` alone and add a second public static field, `mainActivity`, with a short doc comment saying it's the same activity.

In `set` I assign both fields in one chained statement. The two can still drift apart, since both fields are public and any code can write either. Until `set` runs, both fields stay null, the same as `a` does today. I still need to check that the callers compile against the new field. A test should call `set` and check that `a` and `mainActivity` point to the same instance.